In the VideoInsight class, two try-with-resources blocks alias the connection as `c` but then create the statement from the outer `conn` variable. It works, but it reads as though two connections are involved and confuses anyone checking resource handling. The statement should come from the resource the block actually manages.

The camera-info query and the video-file-list query follow the same pattern. `conn` is obtained outside the block and assigned to a resource variable `c` so that it is closed automatically. The `Statement` is then built with `conn.createStatement()`. Both names refer to the same object, so behaviour is correct today. The inconsistency is the problem. A reader, or a static analyser looking at resource ownership, can take `conn` for a second, unmanaged connection. It would also silently diverge if someone later changed how `c` is initialised.

The smallest fix is to call `c.createStatement()` in both blocks. I keep the `Connection c = conn` aliasing rather than calling `getVISqlConnection()` inside the resource header. That keeps the surrounding structure as it is. Closing order and behaviour do not change, so no new test is needed. Existing query paths should still return the same camera and video-file results.